RemoteNowSerializer and the other generated serializers build their class descriptor with PluginGeneratedSerialDescriptor and addElement. Those are not the names the descriptor type and its element-registration method go by in the serialization library this project links against, so these static initialisers do not fit the rest of the build. RemoteNow should, like its sibling serializers, register its descriptor against the names the project actually uses. Its serial name, its seventeen elements, their order and their optional flags must stay exactly as they are.

Right now the static block in RemoteNowSerializer creates the singleton and then constructs a PluginGeneratedSerialDescriptor with the serial name "com.talnotia.media.zap.core.peer.RemoteNow", the serializer itself, and an element count of 17. It then calls addElement once for each field, from "title" through "marks", and passes true for every one. The comment above the block says the order of these calls fixes the element indices, and the deserialiser probably relies on those indices.

The descriptor type and its registration method are exposed here as xa.s0_2 and k. The names are unclear, but they are what the linked library offers. Other serializers that change alongside this one, such as EasyNow, EasyPlan, KeyBody, OkBody and ListAnswer, make the same swap. I keep that approach here rather than adding a wrapper or alias class, so every serializer references the descriptor the same way. Only the type name and the method name change. The constructor arguments, the order of the calls, and the boolean on each element all stay exactly as they are.

The main risk is an index shift. Dropping or reordering any of the seventeen calls would silently change which field each index means, and the count of 17 has to keep matching the number of registrations. Further serializers beyond the ones I have looked at probably still use the old names and need the same treatment. A project-wide search for PluginGeneratedSerialDescriptor and addElement should confirm that none are left. A test should round-trip a RemoteNow value. It should also assert the descriptor's serial name, that it has 17 elements in the listed order, and that each element is optional.